Routes that have no language, or whose language has no code, break the route list. Filtering by language and counting routes per language both fail on such a route. Also, when loading a page of the route library fails, the list stays locked and no further pages can load. Routes without a language should be handled without crashing, and a failed page load should leave paging usable.

In RoutePresenter the language filter calls route.getLanguage().getCode() directly whenever a language is selected, so a route with a null language or null code throws. The per-language tally is an else-if chain that starts with getCode().contains("zh") and has the same problem. I'll guard both spots. In the filter, a route without a code simply fails the match when a language is selected, but it still passes when no language is selected. In the tally, a leading null branch that does nothing lets such a route add to no language total. That matches the existing comment that codes matching none of the substrings are not counted. I'd rather do this than substitute a default code, which would quietly misreport counts.

For error 301, the handler logs only when checkOwner passes, and it resets the dialog and loading indicator even when checkOwner fails. A failed library page, which is request 102, never reaches showRoutes(null), and that call is probably what releases the paging lock. I'll call view.showRoutes(null) for that request only, inside the owner check. Tests should cover a null language and a null code in both the filter and the counts, and a 301 for request 102 that frees paging.